The settings editor opener's callback uses unclear method names (q, and j on navigationEvents). It should read as an ordinary one-argument Kotlin function that sets the navigation LiveData, so readers and callers can tell what opening the editor does.

Today q(Object) casts its argument to NavDirections and null-checks it under the name "p1". It wraps the directions in a SettingsEditorRequest inside a new Event, hands that to j on the navigationEvents of the SettingsViewModel held in h_2, and returns Unit. The logic is fine. The problem is the naming: q is presumably meant as the function-type invoke, and j as a LiveData setter, but neither name says so. I'll rename the override to invoke and call setValue. I'm choosing setValue rather than postValue because setValue delivers synchronously. postValue defers delivery and can coalesce back-to-back values, which would silently drop one-shot Event wrappers. The catch is that setValue must run on the main thread, so I'll probably need to confirm this callback is only fired from UI code.

The same renaming applies across the sibling references and collectors: j becomes setValue, f becomes emit, c and o become invoke, and s becomes invokeSuspend. Those need to change together, or the overrides and call sites won't line up. A test should check three things. Invoking with a NavDirections sets navigationEvents to an Event whose SettingsEditorRequest carries those same directions. A null argument throws before the LiveData is touched. Two calls produce two distinct Event instances.